UpdateWidgetService crashes when the system restarts it with no intent, and it does network work on the main thread. Once that work moves to a background thread, tests need to wait for that service thread before checking that the service stopped itself. Without that wait, the widget tests check too early.

In the test driver, appThreads reports whether any thread started after the threadsBefore snapshot is an instance of a Thread subclass whose enclosing class is an Activity. The older screens load their data this way, and d.settle() probably uses this check to know when to keep waiting. UpdateWidgetService's onStart is moving its body into an anonymous Thread subclass declared in the service. That thread's enclosing class is a Service, not an Activity, so appThreads would ignore it. Settling could then return before stopSelf runs, and a check like isStoppedBySelf would see the wrong state.

The smallest fix keeps the existing enclosing-class heuristic and also accepts Service subclasses. Tracking specific thread objects would tie the driver to service internals. The exclusion of threads in threadsBefore stays as it is. I should update the doc comment to mention services. A test should restart the service with a null intent, settle, and assert that it stopped itself.